The feedback email subject and body are built by calling unreadable one-letter methods on the Mustache compiler (g, d, b), and their meaning cannot be checked at a glance. Rewrite the rendering so it reads clearly and keeps producing the same emails, with missing or null placeholders rendered as empty text.

FeedbackEmailProvider renders the subject and body the same way. It takes the first template available, whether the cached one or the one from loadSubjectTemplate/loadBodyTemplate. Then it builds a Mustache compiler, calls g("") and d(""), compiles the template with b(...), and executes it against buildPlaceholders(). From the single-letter names alone, it is unclear which of g and d sets the null value and which sets the default for missing keys. The intent is that both become the empty string, and that b compiles. I'll switch both call sites to the descriptive compiler API: nullValue(""), defaultValue(""), compile(template). This keeps the behaviour, and a reader can see what each call does.

The two mapping blocks are identical except for the template. I could pull them into a shared helper, but I'll keep the edit to a straight rename in place. The Mustache dependency probably has to resolve to a build that exposes the readable method names. That may touch other files, and I still need to check it. A test should render a template that has an unknown placeholder and a null-valued placeholder. It should confirm both come out empty in the subject and in the body, and that known placeholders are substituted.